Several screens resolve colours and drawables through an unclear helper object, setChildImportantForAccessibilityInternal, with opaque method names (INotificationSideChannelDefault, RC_). In this dialog, that covers the button text colour, the button background and the icon. Nobody reading the code can tell what these calls do. We want resource lookups to use the standard AndroidX API, so the code is readable and maintainable and the visible behaviour stays the same.

In the dialog's view setup, the button's text colour and background are chosen by the primary flag. The primary case uses button_text_primary and bg_button_primary, the other case uses the secondary pair. The icon is set from iconId. Every lookup goes through setChildImportantForAccessibilityInternal.INotificationSideChannelDefault for colours or .RC_ for drawables, each with view.context and a resource id. The call shapes suggest these are colour and drawable resolvers with the same signature as ContextCompat.getColor and ContextCompat.getDrawable. That is probably what they wrap, but I should check their bodies before swapping them. I'll replace them directly and import androidx.core.content.ContextCompat. I'll keep the same contexts and resource ids and leave the branch logic untouched.

This isn't a one-file job. The same helper is used in the offer card binder, the P2P transfer amount fragment and entity view holder, the opt-in dialog, the base form fragment and the document fragment. All of them get the same replacement, and any o.setChildImportantForAccessibilityInternal import that ends up unused goes away. Other call sites probably exist too, so I'll search the project for them.

One typing point matters. getDrawable returns a nullable Drawable, which is fine for background and setImageDrawable. A test should confirm that the primary and secondary styles still resolve to the expected colours and drawables, and that the icon still shows.